The blood-pressure monitor session no longer builds. The shared connection base it extends now lives under the protocol worker package, with a new set of field and method names. The UUID constant classes have moved to the device package, and the blood-pressure one has been renamed. The Bluetooth on/off check also comes from a new state manager. The session and its callback need to compile against all of this and keep the same behaviour: the same connect, sync, push, reconnect and disconnect flow, the same 5000 ms retry and the same log events.

Today BmpDeviceSession extends the old connection base and drives a ConnectStep workflow: each step starts one GATT operation, and the callback moves on when that operation finishes. Push messages are handled in two ways. A read-interval push is a plain characteristic read, and its profile change is reported as soon as the read is issued. Every other push type is a write to the custom service, sent through writeOrQueue followed by a flush. The session also owns two recovery paths. The reconnect path checks Bluetooth, applies a reconnect limit of 3 tries and either gives up or reconnects with a fresh data-sync queue. The cancel path refuses to touch an established connection, stops scanning, releases GATT, sets FREE and posts a retry 5000 ms later.

None of that logic needs to change. What breaks is the vocabulary around it. The new BaseConnection in com.calrovia.ble.protocol.worker keys sessions by macAddress instead of deviceKey. It keeps stepQueue and currentItem where pendingCommand and lastCommand used to be, and protocolCommand and characteristicsEnabled replace pendingResult and indicateEnabled. It posts reconnectTask rather than retryTask and exposes eventCallback and pushCallback. The hooks are renamed as well: onPushMessage, setEventCallback, getDeviceId, getReconnectCount, connectDevice, reconnect and handleConnectTimeout. The three GattMessage hooks become onIndicateTimeout, onReadCharacterTimeout and onWriteTimeout. Inside the session, the renames carry through to nextStep, sendNext, setConnectState, notifyDisconnect, getSessionInfo, resetConnection, enableCharacteristics and gattServiceInfo. The UUID classes move to com.calrovia.ble.device, with BmpUuids becoming BloodPressureUuids, and the Bluetooth check becomes BleStateManager.isBluetoothEnabled().

I am porting by meaning, not by spelling, because some names shift sideways. The old resetState maps to the new disconnectGatt, while the old disconnectGatt and releaseResources both map to closeGatt. In disconnect() that means the order stays as it is: stop scan, stop timers, disconnectGatt, closeGatt, then REQUEST. I still need to confirm in the new base that these pairs really do what the old ones did. The old stopScanning() helper has no counterpart, so the cancel path calls ScanManager.getInstance().stopScan(macAddress) directly, as disconnect() already does. The single-characteristic read for device info becomes a readCharacteristics call, and connectWithListener becomes the four-argument connect on the base. The listener callback gets the same treatment: onPairingStart becomes onDeviceReady, and isManualDisconnect becomes isDisconnectRequested.

I could add thin adapters in the base that keep the old names, but that would leave two APIs for every session to drift between. ProtocolConnection is moving to the new names at the same time, so a direct port is cleaner.

The renamed GattMessage hooks look like timeout notifications now. Here they stay empty, as before. Whether the BMP session should react to read, write or indicate timeouts probably deserves a separate look, but it is not part of this port. I also keep the existing quirks as they are: handleConnectState records the state before its early return for failures while SYNCING, and the state forwarded to the event callback now carries getDeviceId() instead of getAddress().

A test should check the following:
- A read-interval push issues the read and reports onPacketProfileChanged through the push callback with the MAC address.
- Any other mapped push type goes through writeOrQueue and then sendNext.
- handleConnectTimeout returns early with a warning when the state is CONNECTED_SUCCESS, and with a Reconnect_Message log when Bluetooth is off.
- Otherwise it sets FREE before posting reconnectTask with a 5000 ms delay.
- Hitting the reconnect limit disconnects with REQUEST and reports onProtocolBound.
- A user-requested disconnect in the callback never schedules a retry.